HermesApiWrapper is internal and built by hand. It still imports from an unnamed package for its debug preferences and logger, and it takes CdmsConfigResponse from the dto package. Other Hermes components now need to receive it through dependency injection, and logging across the module has moved to Timber. The wrapper should be injectable from outside its module and use the project's real DebugPreferences, Timber and the response type's proper package. Its fetch and error behaviour should stay the same.

Right now the wrapper is an internal class with a plain constructor. It depends on DebugPreferences and an AppLogger alias, both from an unnamed package, and it imports CdmsConfigResponse from the dto package. The new fetcher that sits on top of it, HermesConfigFetcher, is an injected singleton and is meant to take HermesApiWrapper as a constructor dependency. So I make the wrapper public and give it an @Inject constructor. The alternative is a provider method in a module, but the constructor's three parameters are already plain dependencies, so constructor injection is enough. I also switch DebugPreferences to the debugpreferenceconfig package and CdmsConfigResponse to data.response. Any other file that still imports the response from dto probably needs the same fix.

For logging, I map Logger.debug, info and error onto Timber.d, i and e. I use Timber directly here, without HermesLogger, to keep the edit small. That means these lines won't carry the Hermes tag. The runCatching, onSuccess, onFailure and getOrThrow flow stays the same: CancellationException is still not logged, and every failure is still rethrown. A test should check that a cancellation thrown from getConfigResponse propagates without an error log, and that other exceptions are logged and rethrown unchanged.